The card rows, pages and toast read design tokens by role, such as the text colour, button background, tab colours, digit and plain text sizes, tag font, background colours, the brand gradient, page and row spacing, and border width. The token overrides class has no accessors under those role names, so these components cannot get typed values from it. Please expose each of these roles on the overrides, backed by the existing primitive tokens. Subclass overrides of the primitives must flow through, and callers must get real colour, size and gradient types rather than a generic token.

Today `TokenOverrides` ends with role helpers like `getScreenSidePadding()`, which returns `getAliSpaceGrmarginHorizontalA()`. The primitive getters (`getAliColorTextPrimary()`, `getAliColorOpaqueFillMiddle()`, `getGloFontSizeCn4()`, `getAliColorGradientBrand()`, the `getAliSpaceGrmarginHorizontal*` values and so on) are all present. What is missing is the layer of role names that the card rows and pages call. The toast builder shows the same gap from the caller's side. It holds the result of `TokenHolder.TokenManager.getTextColorToken()` in a generic `TokenHolder.Token` and only then calls `getColor(resolveDarkMode())` on it. I want that typed as `UIColor`.

I'll add the roles as plain instance methods in the same style as `getScreenSidePadding()`. Each one delegates to a primitive getter. Because the class is abstract and every role goes through an overridable primitive, a subclass that changes, say, `getAliColorTextPrimary()` changes `textColor()`, `tabTextColor()`, `getTextColorToken()` and `getTitleColorToken()` together. Caching values in fields would break that, so I won't. Several roles share one primitive on purpose. The background roles use `getAliColorBgPrimary()` except the bottom colour, which uses `getAliColorBgSecondary()`. The gaps use `getAliSpaceGrmarginHorizontalJ()` and the margins and paddings use `...A()`. The spacing values are in pixels, and I'll say so in a comment.

The sizes need care. The rows want a size object they can ask for a value, a size or a px size and get the same number back. So I'm adding a small immutable `SizeToken` that wraps the float from `getCurrentSize()` of the relevant Glo font size. `buttonTextSize()` keeps returning the `UISize` directly, because that is what its caller expects. For the gradient, `getGradient()` returns the shared `UIGradient`. `getGradientToken()` builds a new `GradientToken.of(brand, 90)` on every call, because callers may change its angle and must not affect each other. `getBorderWidth()` just forwards to the existing `borderWidth()`.

Beyond this file, the toast builder switches to `UIColor`. The token manager's `getTextColorToken()` probably has to return `UIColor` too, and other call sites still typed as `TokenHolder.Token` need a look. Tests should check that each role returns its primitive, both by default and under a subclass override. They should check that `getGradientToken()` returns a distinct instance with angle 90 each time, so changing one does not change the next. They should check that a `SizeToken`'s `value`, `getSize()` and `getSizePx()` match the source font's current size.